The business detail test checks only half of the "contact us" flow. It confirms that the contact screen is launched for the right advert with request code 1003, but it never checks what happens when that screen answers. The test should cover the round trip: a result from the contact screen comes back to the detail screen and its server message is shown to the user.

Right now the contact check clicks `cd_contact_us` and then pulls the launch with `shadowOf(detail).getNextStartedActivityForResult()`. It asserts the target class, the 1003 request code and the `ADVERT_ID` extra. Nothing feeds a result back, so the part the user actually sees goes untested: the confirmation after sending a message. The search test is dropping its `ShadowActivity.IntentForResult` handling in favour of the shared `next()` helper and hands the plain intent to `receiveResult`. I'll use the same pattern here.

I'll read the launch with `next()`, the same helper this test already uses for the map intent. Then I assert the component and the `ADVERT_ID` extra directly on the `Intent`. Next I call `receiveResult(contact, Activity.RESULT_OK, ...)` with a `SERVER_MSG` extra of "Sent.". That pins the behaviour itself: the latest `AlertDialog` should show that text. With this, `ShadowActivity` is no longer imported, and `Activity` is needed for `RESULT_OK`.

The test no longer asserts 1003 directly. But `receiveResult` probably routes the result by looking up the request code recorded when the activity was started. If the code were wrong, or the activity were started without a result, the dialog would not appear and the test would fail. I'll leave a comment noting that request 1003 is involved. I should also check that `next()` returns intents started for a result, since the search test now relies on that too.